The provider factories in the client DI package use single-letter field and parameter names like `a` and `h`. That makes it hard to see what each injected provider supplies. Rename them to say what they hold, such as the listener or scope holder, with no change in behavior.

LockSinkListenerModule keeps one InstanceProvider in a field named `a`. Its static `create` takes a ScopeHolder named `h` that it never uses. `get()` builds a ListenerBinding from `a.get()` and `BackgroundExecutorFactory.provide()`. A reader has to trace call sites to learn that `a` supplies the listener. I'll rename the field and constructor parameter to `listener` and the unused holder to `scopeHolder`. The signatures, the `ProvisionFactory` contract and what `get()` builds stay the same, so callers need no edits.

I'm keeping the unused ScopeHolder parameter rather than dropping it, because the public `create` shape is probably what the wiring code calls. Removing it would turn a pure rename into an API change. The sibling modules (WatcherOwner, Timer, Renderer, Overlay, DatabaseSink and the small factories) get the same treatment, so the package reads the same throughout. No new test is needed. Existing wiring tests should still build the same ListenerBinding, and that pins down that nothing changes at runtime.